Tapping a company's brochure can mislead the user. If the brochure request comes back without a status, the tap can crash instead of failing quietly. If saving the file fails, the app still says "Downloading Completed". The toast should report success only when the file is actually saved, and "Download failed" otherwise.

The brochure request callback switches directly on `response.body().getStatus()`. A switch on a null String throws, so a reply with no status breaks the tap instead of falling to the default branch. Wrapping it in `String.valueOf` turns null into "null", which matches no case. I prefer that to a separate null check, because the existing default path keeps handling it and the "success" branch stays as it is. A test should pin down that a brochure tap while the service is down shows no toast starting with "Download".

The download AsyncTask's `onPostExecute` dismisses the progress dialog and always shows "Downloading Completed", even after a rejected or failed download. My plan is to have `doInBackground` return `fileName` right after `fileOutputStream.close()`. The exception branches then fall through to whatever the method returns at its end, which I still need to check is null. With that, `onPostExecute` can pick its message from whether `status` is non-null. The dialog must still be dismissed in both cases. A test can block the save by putting a plain file where the "Event Brocher" folder should go, expect "Download failed", then delete it and expect "Downloading Completed".